The lost/stolen card replacement success screen has no way to get its content or to report analytics. Its view model holds a nullable state that is never filled, so the screen can't show which replacement was ordered, the card ending digits, or the delivery address. I want the success screen filled from the replacement type (lost/stolen or damaged), the card's last four digits and the postal address. It should also log a success analytics event under the right data classification, so the damaged and lost/stolen journeys are tracked separately.

Right now LostStolenSuccessViewModel only declares a state flow of nullable Details, starting at null, and exposes that flow directly as state. Nothing ever sets it. Details already expects a title resource id, a card number carried as an LfsString, an address string and a postage disclaimer resource id, so the shape of the data is settled. What's missing is the entry point that fills it. Because state passes the raw nullable flow, every collector also has to cope with the initial null.

I'll add a configure method that takes the CardReplacementType, the last four digits and an Address.Full. The title depends on the type: LOST_STOLEN gets the lost/stolen success title and DAMAGED gets the damaged one. The card number becomes an LfsString.Resource wrapping the "card ending" string with cardLast4. For the address I'll join line 1, line 2, city, state and postcode with ", " using listOfNotNull, so a missing line 2 or other null part doesn't leave an empty slot. The disclaimer is a fixed resource. I'll also change state to filterNotNull(), which matches LostStolenPrimerViewModel, so observers only ever see populated details. I'm keeping the mapping in the view model rather than the fragment so the two journeys can't drift apart.

For analytics I'll add logCardReplacementSucceeded. It sends a "card-replacement-success" screen with SUCCESS status, classified LOST_STOLEN_CARD or DAMAGED_CARD by type, mirroring how the information view model reports its screen. The success fragment still needs a look to confirm it calls both methods. Tests should pin down that state emits nothing before configure, that each type maps to the right title and classification, and how the address reads with and without optional lines.